This fragment, which lets the user update their details, does not build against the published libraries it depends on. Its imports and calls use short, unclear names like g_2, h_2, a_2 and ButterKnife.b that resolve to nothing in the public APIs of the lifecycle, tooltip and ButterKnife libraries. That blocks the whole module from compiling and makes the code hard to read or maintain. I want the fragment written against the real public APIs, with the same behavior: the email tooltip appears over its info icon and closes on its own. View binding and view-model setup must keep working.

Right now the fragment imports androidx.lifecycle.h_2, f6.g_2 and i0.a_2. It overrides getDefaultViewModelCreationExtras to return an a_2 built by h_2.a(this). toolTip() builds a g_2 through a g_2.j_2 builder with single-letter setters and then calls P() on it. The countdown's onFinish calls O() and then M(). onCreateView binds views with ButterKnife.b. None of these names belong to the public surface of AndroidX lifecycle, SimpleTooltip or ButterKnife, so nothing here links. The same pattern shows up in sibling fragments such as SignalFragment, AlertasLoginFragment and StepTresFragment, so this is one part of a wider cleanup.

The fix is to map each unclear call to its public equivalent. The return type of the view-model extras override becomes CreationExtras. I return CreationExtras.Empty.INSTANCE, which matches what AlertasLoginFragment now does. I considered delegating to the superclass default instead, but it is unclear what h_2.a(this) produced. Keeping every fragment consistent with the same empty extras is easier to check. Whether any view model here reads extras still needs a look.

For the tooltip, the builder becomes SimpleTooltip.Builder. The chain maps to anchorView on imageViewShowTooltips, text from R.string.tooltip_email, gravity(48), dismissOnInsideTouch, dismissOnOutsideTouch, modal, animated, animationDuration(3 * 1000L), contentView(R.layout.tooltip_custom3, R.id.tv_text), transparentOverlay, then build() and show(). I am reading this mapping off the equivalent conversion in AlertasLoginFragment, where the same letter sequence lines up with named setters. I keep the literal 48 rather than rewriting it, so the value stays exactly the same. In the CountDownTimer of 4000 ms with 1000 ms ticks, onTick still does nothing. onFinish becomes an isShowing() check followed by dismiss(). That guard matters because the user may already have closed the tooltip by touching inside or outside it. ButterKnife.b becomes ButterKnife.bind, which must still run before any bound view is touched.

Beyond this file, every other class using these names, and the build dependencies for SimpleTooltip and lifecycle-viewmodel, must line up. Otherwise the module still won't compile. A test should pin down a few things. The fragment inflates and binds, so toolbarMenuService is non-null after onCreateView. toolTip() shows a tooltip anchored to the icon with the email text. The countdown closes it after about four seconds without failing if it was dismissed earlier. getDefaultViewModelCreationExtras returns an empty CreationExtras.